The view binding classes import their NonNull and Nullable annotations from nonstandard packages called annotations or annotation, and use an unclear Nullable2 type. They should use the standard AndroidX nullability annotations. Then the bindings resolve against the real library and tools read their nullability correctly.

WidgetShortcutContainerBinding currently imports NonNull and Nullable2 from an annotations package. The parent parameter of inflate is marked with Nullable2, which is an unclear name. The other binding classes have the same setup, some using an annotations package and some an annotation package. Lint and Kotlin callers only recognise well-known nullability annotations, so these imports probably either fail to resolve or are ignored. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark parent with @Nullable. The @NonNull uses stay as they are and now resolve to the AndroidX type.

I could instead keep the custom packages and just rename Nullable2, but that keeps the nonstandard path. Switching every binding to AndroidX keeps them consistent. The same edit applies to every binding class, including ones in other modules. Afterwards I still need to check whether anything else references annotations.Nullable2 or annotation.Nullable2. Since nothing here changes runtime behaviour, compiling the project is the main check that the imports resolve.